In the game lifecycle test, the help page texture is looked up twice inline inside the dimension assertion, unlike the background and objects textures, which are each fetched once into a local. This is inconsistent and harder to read. The help page check should follow the same pattern.

Right now the test stores the results of TextureHelper.getTexture for "background.png" and "objects.png" in locals. It then asserts their widths and heights from indices 1 and 2, and compares their ids at index 0. The help page is different: it calls getTexture("help_page.png") once for index 1 and again for index 2, all inside a single assertArrayEquals. That repeats the lookup and makes the line long and uneven next to its neighbours. If getTexture does anything more than a cache hit, the duplicate call could also affect what the test sees, but I haven't confirmed that, so consistency is the main reason here.

I'll pull the lookup into a helpPage local next to the other two and assert that it is 48 by 16 through it. This is a test-only cleanup, and the expected dimensions stay exactly as they are. I'm not adding a distinct-id check against the other textures, because that would change what the test pins down rather than only tidying it.